The retry runnables in the auth package, FetchRunnable among them, each hold a small per-request action object only so they can reach the user service through its `outer` field. The wanted outcome is that they hold and call the user service directly, which makes retry tasks simpler to build and follow.

Today FetchRunnable stores a FetchAction and, in run(), calls fetchAction.outer.fetchUserWithTags(listener). The action's only role here is to carry a reference to the enclosing service. In UserService, handleError builds the retry task from inside an anonymous Callback. There it passes `this`, which is the callback, not the service, and that callback has no `outer` field. So the wrapper and the anonymous callback instance appear to be confused. I could keep the wrapper types and fix how each one is built. But the runnable only ever needs the service, so typing the field and constructor as UserService and calling fetchUserWithTags on it directly removes a layer.

The same shape recurs in ResponseCallbackRunnable, SearchRunnable, AuthActionRunnable and AuthActionRunnable2, and I apply it to all of them. Inside each anonymous callback, every construction site must now pass UserService.this and not `this`. While I'm in UserService, the unclear helper names get readable ones: get2 becomes get, f() becomes isSuccessful(), and c() becomes sendBroadcast. Whether the old action classes still have other users needs a look. A test should check that running the retry task after an error calls fetchUserWithTags on the same service with the same listener.